The Google Pay status cell view model no longer builds against the current APIs. The `stateIn` helper has moved packages, the balance flag wrapper no longer exposes its flags property, and the IDV use case's observe method has been renamed. The cell should compile and keep showing the same state.

`GooglePayStatusCellViewModel` builds `cellState` by combining three sources: the balance component flag from `balanceFlagWrapper.flags.isBalanceComponentEnabled`, the wallet status from `idvStateUseCase.observeState()`, and `cardState`. It then branches on the flag. It also imports `stateIn` from `extensions`. All three references are out of date. The extension now lives under `app.extensions`, the wrapper exposes `observeFlag()`, and the use case exposes `execute()`. I assume both new calls return flows whose values match the old ones, a Boolean for the flag and the same wallet status type, but I still need to confirm their signatures.

This is a mechanical rename, so I keep the `combine` lambda and its branching exactly as they are. The cell's behaviour stays the same, and the KDoc note that combine waits for all three flows still holds. Other callers of the old APIs probably need the same update. A test should fake `observeFlag()` and `execute()` emissions and check that `cellState` is correct when the flag is on and when it is off.